The user-agent interceptor in the network layer no longer matches the data-layer types it depends on. It reads the last request time from the app settings, the token from the token store, and the device fields from the device info provider in forms those types don't offer. It also builds the User-Agent header through a helper in an unrelated event-bus package. On top of that, the class is module-internal, while the dependency-injection factories that construct it are public. The interceptor should build and wire up again, and it should send the same headers and keep the same session and token behaviour.

Today `UserAgentInterceptor` reads the session timestamp with `appSettings.lastRequestTime().first()`, as if it were a function returning a flow. It reads the token through a `tokenSource.token` property in three places: the missing-token check for methods without `UnAuth`, the `USER_TOKEN` header, and the `Bearer` value in `AUTHORIZATION`. It fills the version, OS, connection and operator headers from `platform` properties, and takes the User-Agent string from `UserAgentBuilder.build(platform)`, imported from an `eventbus` package.

The root cause is that the collaborators expose a different shape from what this class assumes. `lastRequestTime` should be read as a property that is then collected with `first()`. `TokenStore` offers `getToken()`. `DeviceInfoProvider` offers getter functions plus `getUserAgent()`. Asking the provider for the user agent directly lets me drop the event-bus helper rather than keep a detour through a package that has nothing to do with networking. I still need to check that `getUserAgent()` yields the same string the old builder produced, because servers may parse it.

I also make the class public instead of `internal`. `UserAgentInterceptor_Factory`, `NetworkModule_ProvideUserAgentInterceptorFactory` and `NetworkModule_ProvidesOkHttpClientFactory` are public Java classes that name the type in their signatures. Those factories also move to `javax.inject.Provider`, and the OkHttp factory now names the Chucker interceptor type explicitly rather than through the unclear `w.a_2`. Whether `NetworkModule` and other callers need matching edits still needs a look.

Behaviour should otherwise stay put. The header list and its order are unchanged, `addUnsafeNonAscii` is still used for the operator name, and the content type, channel and language values are the same. The token is still fetched separately for each use, as it was with the property, so I am not introducing a new snapshot semantic. The blank-timestamp branch in `sessionTimeout` is unchanged.

A test should use a fake `DeviceInfoProvider` and `TokenStore` and assert each outgoing header value. It should check that a non-`UnAuth` method with no token is still stopped, and that a blank stored request time goes down the same path as before.